In the zero-consumption and lower-than-previous override dialogs, several names describe what they hold wrongly. The bundle key constant for the submitted meter read is named as if it held a detailed meter. Local variables are called fuel, d1 and d2. This misleads readers, so the names should match their contents, with no change in behaviour.

ZeroConsumptionFragment stores its MeterReadSubmission under a private constant called ArgDetailedMeter, and onCreate reads it back with a safe cast. The constant's value is "rejectedRateNames", another unrelated name. I rename the constant to say it holds the submission, and leave the string value as it is. Changing the value would gain nothing, and keeping it means the key in any saved fragment arguments still resolves. Both newInstance and onCreate use the constant, so both need the new name.

LowerThanPreviousFragment has its own private copy of the same constant, so I rename it there too, to keep the two dialogs consistent. In that file, fuel really holds the first register reading, and d1 and d2 are now and the previous read date, so those get clearer names as well. This is a pure rename. A test only needs to confirm that a submission passed to newInstance still comes back in onCreate and that the dialog text is unchanged.